The lookup that gives a media file's format (mime type and duration) relies entirely on MediaExtractor. On a host without media codecs it finds no track and returns nothing, so callers lose the duration and type of perfectly ordinary MP3, AAC, AMR and MP4 files. When the extractor comes up empty, the lookup should still report at least the mime type and duration, read from the file itself. Separately, the app needs a way to turn a list of images into a silent video. Each image should stay on screen for a set time, centred at a fixed size and frame rate.

Today the format lookup takes a source path and a findVideo flag and walks the tracks through MediaExtractor. It catches and prints an IOException and returns whatever format it found, which is null when no track matches. Callers then have no duration or mime. That is fine on a phone with codecs, but on a codec-less host every file looks empty, even though nothing is wrong with the file.

The cause is that the only source of truth is the platform extractor. The project already has two readers that do not need codecs. CheapSoundFile in the soundFile package parses compressed audio frames without decoding them, and MusicCutter and AudioFile lean on it. The coremedia IsoFile classes read MP4 boxes directly. I keep the extractor path untouched and, only when it yields null, hand off to a private fallback. That keeps normal devices on the richer MediaFormat and confines the approximation to hosts that would otherwise get nothing.

For audio, the fallback opens the file with CheapSoundFile and a null listener. It only trusts the result when there is at least one frame and a positive sample rate. The mime comes from which format class parsed it: FormatFactoryThree maps to MPEG, FormatFactoryOne to AAC, FormatFactoryTwo to AMR-NB, and anything else falls back to raw. The names of those classes are unclear to me, so the mapping is worth double-checking against what each one parses. Duration is frames times samples per frame, scaled to microseconds and divided by the sample rate. I widen to long before multiplying so long files do not overflow. When findVideo is true, or when the sound reader gets nothing, I open the file as an IsoFile. I take the first track whose handler type is "vide" when findVideo is true and "soun" otherwise, and build a bare MediaFormat with a mime and a duration from the media header: duration times a million over the timescale. The video mime is assumed to be AVC and the MP4 audio mime AAC. These are guesses, and the doc comment states plainly that only mime and duration are set.

The edge cases are a missing movie box, which I treat as an empty track list; a non-MP4 file handed to IsoFile; and a zero timescale. All of these either yield no match or throw, and a broad catch of Exception prints the error and returns null, so the caller sees the same null as before. IsoFile goes in try-with-resources, so I need to confirm it is Closeable in the mp4parser version the build uses. The new imports also have to resolve against that dependency.

The slideshow is a new public static helper built on FfmpegArgs. Each image is added as a looped input limited to the given seconds. A filter graph scales each one to fit within width by height, pads it centred, and resets the SAR. Then it concatenates them video-only, converts to yuv420p, and encodes with libx264 ultrafast at the requested fps. The caller must pass even dimensions, as the comment says. An empty or null list returns early without touching the handler, so the caller gets no callback at all. Whether FfmpegArgs has addFloat and addInt still needs a look.

Tests should pin down the fallback. An MP3 probed on a codec-less host should return the MPEG mime with the frame-derived duration. An MP4 should return a duration equal to the mdhd duration over its timescale. A file neither reader understands should still return null. For the slideshow, I would assert the assembled argument list for two images: the input order, the filter string and the final output path.